The action hub screen still refers to the old full-size modifier on SizeModifiers, while other screens are moving to its renamed form. The hub should build its background modifier from the current full-size constant so it compiles against the updated modifier API and stays consistent with other screens.

In ActionHubKt, the hub modifier starts from SizeModifiers.fillMaxSize, which is typed as FillModifier. It then gets a background with AppTheme.containerColor() and is tagged "business_action_hub" through NotificationLinkResolver.withTag. Other screens, such as the after-sales content, are switching to SizeModifiers.FILL_MAX_SIZE. So this reference has to follow, or the file will stop building once the old name goes away. I'll use the renamed constant and declare the local as ModifierRoot, since that is the type the new constant exposes. I'm not keeping a FillModifier cast, because a cast would hide a type mismatch rather than fix it.

SizeModifier.background probably already accepts a ModifierRoot-compatible receiver, but I still need to confirm that against its signature. The tag, the colour and the pager-based tap logic stay exactly as they are. A test should check that the hub still fills its container and carries the "business_action_hub" tag.